WorkProgressUpdater refers to its interface, executor type and logger only through short, unclear names like q_2, q1.a_2 and g1.k_2.f. The class is hard to read and does not match sibling classes that use WorkManager's public names. It should read in those terms, with its behavior unchanged.

Today WorkProgressUpdater implements q_2, stores a WorkDatabase and a q1.a_2 executor, and builds its TAG with g1.k_2.f("WorkProgressUpdater"). None of those names say what they are, so the class reads as opaque. The neighbouring WorkForegroundUpdater is moving to androidx.work.ForegroundUpdater, the impl TaskExecutor and Logger.tagWithPrefix, and this class should follow. Judging by that mapping, q_2 is probably androidx.work.ProgressUpdater, q1.a_2 is the TaskExecutor, and g1.k_2.f is tagWithPrefix.

I keep this to a renaming. Fields, the constructor and the tag string stay as they are. The class declares no methods of its own, so there are no overrides to rename. If ProgressUpdater does declare an abstract method, a subclass or another part of the project probably supplies it, and that still needs a look. Callers that pass a q1.a_2 must now pass the TaskExecutor. Compiling the project is the main check, plus a test that TAG still carries the "WorkProgressUpdater" text.